In dispatchGenericEvent, the conversion of the third argument (the "not already handled" flag) is wrapped in a try/catch for ClassCastException that can never fire. The dead handler and its comment clutter the method and mislead readers about how the argument is checked. It should simply read the flag using Scheme truth rules.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block whose catch turns a ClassCastException into a WrongType for argument 3 of "dispatchGenericEvent". A reference comparison involves no cast, so that catch is unreachable. The existing comment even admits this. The neighbouring arguments do need their try/catch blocks because they cast, and copying that pattern here adds nothing. It only suggests a type check that doesn't exist.

I'll turn it into a single declaration with the same expression. I'll keep the part of the comment that explains Scheme truth: only Boolean.FALSE is false, and anything else, null included, is true. I'll drop the sentence about the dead handler. Behaviour stays exactly the same, so nothing else needs to change. A test could still check that null, Boolean.TRUE and some arbitrary object all count as not handled, and that Boolean.FALSE does not.